The location callback in LocateClient can be lost or mixed up when a caller starts a location request while the scheduled permission-check task is wrapping the current callback. The two threads race on the shared callback field. Callers should reliably get their own success or failure notification, with the newest callback always seen across threads.

Right now the start methods (both the normal one and the deprecated start2GetLocation) just assign callBack to the plain locationCallBack field. Meanwhile the runnable on the scheduled executor reads locationCallBack into a local, waiting, and then replaces the field with a wrapper that forwards onLocateFail to waiting. That read followed by a write is not atomic. If a caller assigns a new callback between the two steps, the wrapper overwrites it and the caller never hears back. Because the field is not volatile, the other thread may also not see the new value at all.

I mark the field volatile for visibility. I guard both the setter paths and the runnable's read-and-wrap with a lock on the LocateClient instance, so the wrap happens atomically with respect to assignment. I hold the lock only around the field swap and call startLocationClient and checkPermission outside it, so I don't lock across calls into the location client. Other code that reads or writes locationCallBack, such as the listener callbacks, still needs a look to see whether it also needs the lock. A test should set a callback at the same time the runnable wraps one and check that the callback set last is the one that gets notified.